Photo thumbnails come out distorted. Any non-square photo is squashed or stretched to fill its square thumbnail, so people and annotations look wrong in galleries and sync previews. Thumbnails should keep the photo's proportions by showing its centred square region instead of stretching.

Right now CameraActivity calls Bitmap.createScaledBitmap(photo, thumbnailSize, thumbnailSize, true). That forces both dimensions to the same size no matter the source aspect ratio. The comment in CameraActivity even admits that non-square images get stretched rather than cropped. A portrait or landscape capture therefore ends up visibly deformed. The same pattern appears in CameraXActivity, CameraTask, ImageCropTask and FullBodyImagingTask, so all of them need the same fix, plus an android.media.ThumbnailUtils import in each.

I could compute a centre crop by hand with Bitmap.createBitmap and then scale it. ThumbnailUtils.extractThumbnail already does exactly that: it takes the centred square, scales it, and handles the intermediate bitmap. Using it keeps each call site on a single line.

Square inputs should look the same as before. The code that decodes, compresses to JPEG at 80 and recycles stays as it is. A test should feed a non-square bitmap, check that the output is thumbnailSize square, and confirm the centre content is preserved without distortion.